In DeviceComparator, getEfficientPriority takes two parameters named i and i2, and its doc comment uses the same names. Nothing tells a reader which value is the current priority and which is the incoming one. That order decides the result, so the names should say it. Behaviour must stay the same.

Today getEfficientPriority takes the minimum of the two values when either one equals 99. Otherwise it returns the second argument. So the argument order carries meaning: the first is the priority already held, the second is the newer one that wins by default. With names like i and i2, and a KDoc that only calls both "带比较的整数", a reader has to work this out from the else branch. I want to rename them to currentPriority and newPriority. I will also update the example lines in the comment (98/99 → 98, 0/2 → 2, 0/0 → 0) so they use the same names.

This is a pure rename. The 99 check, Math.min and the else branch stay the same. The function is private, so only callers inside DeviceComparator matter. I still need to check whether any of them pass named arguments i= or i2=, because those would have to change too. The existing behaviour is worth pinning in a test: a 99 on either side gives the smaller value, and any other pair returns newPriority.